JsonResponseHandler is supposed to handle JSON results and the consent-update failure callback. It also implements three unrelated interfaces: a Compose text-range measure policy, a futures resolver and a datatransport critical section. What each of those does depends on an untyped target and payload, and for the critical section also on the kind field, so a wrong pairing only fails with a ClassCastException at runtime. I want the class to serve only JSON results and consent failures, with kind documented for handleResponse alone. It should stop pulling in Compose text, coroutine-adapter and upload logic that has nothing to do with maps.

Today JsonResponseHandler implements five interfaces. measure ignores kind and casts target to TextLinkScope and payload to AnnotatedString.Range before delegating to TextLinkScope.k. attachCompleter also ignores kind; it casts target to DeferredResult and hands it to CoroutineAdapterKt.a. execute switches on kind: 7 casts payload to Iterable and calls Uploader.e, and any other value casts it to HashMap and calls Uploader.h. The class comment has to explain all of this, because kind, target and payload mean different things depending on which interface the caller goes through. That coupling is the real problem. Nothing in the types ties a given kind or payload to the right callback.

I could tidy up the class comment and keep the branches. That would leave the same unchecked casts in place, so I'll drop the three interfaces instead. The class keeps only JsonResultListener and ConsentInformation.OnConsentInfoUpdateFailureListener. I delete measure, attachCompleter and execute, and I remove the CoroutineAdapterKt import, which was only used by attachCompleter. The class comment then only needs to say that kind picks the branch in handleResponse (0 to 3, anything else the waypoint branch) and that the consent callback ignores it. The consent failure path that calls activity.onConsentResolved stays as it is, and so does the handleResponse switch.

The risky part is the call sites. Wherever this class was constructed and passed as a TextRangeScopeMeasurePolicy, a CallbackToFutureAdapter.Resolver or a SynchronizationGuard.CriticalSection will no longer compile. Each one needs its own home, probably a small dedicated class or an inline lambda at the call site, and I still need to track them down. In particular, kind 7 versus the other kinds has to keep choosing Uploader.e with an Iterable versus Uploader.h with a HashMap. Other cleanup is already happening in this area: TripMenuListener's execute now returns null instead of calling Uploader.f, and ParcelCreator now reads AGeoPoint and RouteInstruction field by field instead of going through their CREATORs. I should check that none of the remaining callers depended on JsonResponseHandler through the interfaces I'm removing. After that, the now-unused imports such as AnnotatedString and HashMap can probably go, once I've confirmed nothing else in the file uses them.

For tests, I want one that pins handleResponse dispatch for kinds 0 through 3 and for an out-of-range kind that falls into the waypoint branch. I want another that checks the consent failure callback reaches onConsentResolved with the captured MapController. For the relocated upload critical section, a test should confirm kind 7 still goes to the Iterable path and any other kind to the HashMap path. Beyond that, the build itself proves that no caller still treats this handler as a measure policy, resolver or critical section.